The static hooks on ContentListAdapter that the row holders use to reach their owning fragments carry names that say nothing about what they hold. `listHost` holds the venue list fragment, `session` holds the news list host, and `cache` holds the day list's listener. `ScheduleAdapter.slotId` is really a day key. Anyone reading a view holder's click handler has to trace assignments across several fragments to see which fragment a cast expects. I want these names to say which list each one belongs to. Behaviour should not change.

In VenueViewHolder's click handling, the holder reads `ContentListAdapter.listHost.fragment` and casts it to VenueListFragment into a local called `outerClass`. From that fragment it takes the adapter cursor row for the tapped position. It then uses the same fragment's child fragment manager and activity, or its context, to show VenueDetailFragment or start VenueDetailActivity. The holder works, but nothing at the use site says that `listHost` is the venue list's host. The sibling fields are worse: `session` is the news list host and `cache` is a ResultObserver set by DayListFragment. The adapter's own comment warns that these statics are shared and overwritten by each new instance, so a reader needs to know at a glance which fragment fills each one.

I'm keeping the fields static and only renaming them. Replacing the statics with per-adapter references would be a real behaviour change and needs separate thought. The renames are `listHost` to `venueListHost`, `session` to `newsListHost`, and `cache` to `dayListListener`. In VenueViewHolder I also rename the local `outerClass` to `listFragment`, which matches the name NewsViewHolder already uses. ScheduleAdapter's `slotId` becomes `dayId`, because it is passed straight to `new Day(context, ...)` and the comment in `loadSchedules` has to follow.

Every writer and reader has to move together. That means VenueListFragment, StoryListFragment, DayListFragment, NewsViewHolder, DayViewHolder and this holder, plus anything else that constructs ScheduleAdapter or reads `slotId`. I still need to search the project for those. No logic changes, so a compile plus the existing click-through behaviour is enough to check. Tapping a venue, news item or day should still open the same detail in both one-pane and two-pane modes.